Throughout the order screens and activities, every AQuery call that follows getAq().id(...) is wrapped in a redundant explicit (AQuery) cast, which is why com.androidquery.AQuery gets imported. This clutter hurts readability. The calls should chain directly with identical runtime behaviour.

In CompleteClickListener.onClick the code logs "确认完成" and then greys out tv_confirm_complete through ((AQuery) this.activity.getAq().id(R.id.tv_confirm_complete)).background(R.color.gray_CA). The cast is probably redundant because id(...) most likely already returns an AQuery. If so, the cast is the only reason the AQuery import is there. The same casting pattern shows up in CompleteCancelListener, RefundClickListener, OrderMessageHandler, BusToQuoteActivity and CarDetailForCommonActivity, so I'm cleaning it up everywhere at once rather than leaving the codebase inconsistent.

The fix is to chain background(...) straight off id(...) and drop the import. I'm not adding a helper wrapper for these view lookups. Chaining directly keeps every call site readable as plain AQuery and adds no indirection. I still need to confirm that getAq() and id(...) are typed so the chained calls compile without the cast. Behaviour stays the same. The refundInProgress guard and the dialog flow are untouched, so the checks that matter are a clean compile and the same button colour change on click.